Listener registries in BluetoothStateReceiver, UnitsPicker and probably other classes are kept as a Map from listener to Void, with a comment explaining that the map is "used as a set". That is an awkward workaround that makes readers stop to work out the intent. The registries should plainly be sets, and duplicate subscriptions should still register only once. Notification behaviour should stay exactly as it is today.

Today BluetoothStateReceiver keeps its listeners in a HashMap<BluetoothListener, Void>. subscribe() puts the listener with a null value, and onReceive() walks ImmutableSet.copyOf(listeners.keySet()) so a listener can subscribe another while being notified. UnitsPicker does the same with UnitListener and iterates keySet() directly. The map only serves to deduplicate keys, and a HashSet gives the same guarantee: adding an equal listener twice leaves one entry. So I replace the field types with Set/HashSet, use add() instead of put(listener, null), and iterate the set itself. I don't reach for an identity-based or ordered set, because that would change semantics. Both HashMap keys and HashSet use equals/hashCode, and both have unspecified iteration order, so behaviour should not change.

The snapshot copy in onReceive stays. Only its source changes from keySet() to the set. The comment drops its "used as a set" wording but keeps the deduplication note. I swap the imports, and in UnitsPicker I keep Map for the EnumMap. Other files likely use the same idiom and need the same treatment. A test should check that subscribing twice yields one callback per state change, that STATE_ON and STATE_OFF are both delivered, and that subscribing from inside a callback does not throw.